The screenshot walk through the app covers the website screen and everything its menu opens: statistics, account and account info. It stops short of the design overview, though. That overview is reached from the same menu, and neither it, its backgrounds, their page assignment, the colour editor nor the template chooser is ever captured. Those screens are now backed by the local API data, so they should be part of the walk. Each one should get its own screenshot, named in the same sequence as the others, so visual regressions in the design area are as visible as elsewhere.

Right now `website` opens the drawer and walks the website screen: pages, blog posts, modules and the add-module editors. It then clicks through the menu items. For each item it takes the next started activity from the shadow application and hands it to a helper such as `account` or `editor`, with a name built from the screen number and an incrementing letter `step`. After the account info it goes straight to `newsFeed` and `widget`. The design menu item is never clicked, so nothing under it is captured.

The natural fit is another menu step. I click `R.id.action_design` after the account info, pass the started intent to a new `design` helper, and give it the next letter. That also moves the letters of the news feed and widget screenshots one further along, so their file names change. The helper's javadoc and the `website` javadoc both need to list the new screens. The existing helpers each build one activity from an intent and shoot it. The design area is a small tree, though: overview, backgrounds, assignment dialog, colour editor, chooser. So I keep it in one method and suffix the screenshots with "1" to "4". The colour editor goes through the existing `editor` helper rather than duplicating its logic.

The overview loads its template asynchronously from the server. A screenshot taken right after `setup()` would show an empty template name. So I poll `R.id.design_template_name` until its text is non-empty, sleeping 25 ms and idling the main looper each round, with a cap of 200 rounds so a broken server cannot hang the run. Backgrounds come from a click on the background container. There I click the last child of `R.id.backgrounds_add` to expand the add actions for the shot, then click it again to collapse them before going on. The assignment is opened from the assign button of the first item in the `R.id.backgrounds` RecyclerView, which assumes the data has at least one background. The assignment data probably does, but it is worth confirming. The dialog lives in the child fragment manager of the list's first fragment under the tag "assignment_fragment". I screenshot its own dialog window, since the activity's decor view would not include it, and then dismiss it. The select-colour action then starts the editor.

Each activity I build is torn down with pause, stop and destroy once I am done with it: backgrounds before the template chooser, the chooser, and finally the overview. That keeps later steps, especially `newsFeed` on the original activity, from seeing leftover started intents or live windows. The chooser's screenshot name uses its simple class name, like the other helpers do, so the file stays self-describing.

Correctness of these screens belongs to the design and backgrounds tests. The screenshot run itself should pin down a few things. Each new file appears with the expected prefix and letter. The overview shot shows a filled template name. The assignment shot contains the dialog rather than the list behind it. If the poll ever runs out, I would rather see an empty name in the image than have the whole walk fail, so I do not assert inside it.